ExecutorDispatcher still builds on the project's own request, cache, network and delivery types. The rest of the dispatch layer is moving to Volley's Request, Response, Cache, Network and ResponseDelivery. The dispatcher should use the same types so requests and responses pass between the parts without conversion. Its logger should follow Volley's log name.

Right now ExecutorDispatcher imports Response, Request and RequestLogger from the request package, Cache from cache, Network from network and ResponseDelivery from delivery. Its public logger is named after RequestLogger, so it picks up that logger's handlers and level in java.util.logging. The Dispatcher interface is switching to Volley's Request and Response. The new runnable that does the dispatch work also uses them. It reads request.shouldCache(), request.getCacheKey() and response.cacheEntry, puts entries into dispatcher.store and posts through deliveryHandler.postResponse. So the dispatcher's fields have to hold Volley's Cache and ResponseDelivery, or those calls won't line up.

I'll swap the imports to the com.android.volley types. I'll name the logger after VolleyLog so its output is configured alongside Volley's. I'll also update the doc comment to match. Keeping adapters around the old types would mean converting at every boundary, so I won't. The remaining uses of the old packages still need a look. A test should check that a cacheable response with a cache entry is stored under the request's cache key. It should also check that the response is delivered, and that a RuntimeException is logged and passed to the callback.